Presenters reach their view through two different accessors on the shared base presenter. The upload-report screen and the others use the oddly named second one. Every presenter should use one consistent view accessor so the code is easier to read and maintain, and each screen behaves exactly as before.

In UploadReportPresenter, every callback of the addCheckReport request calls getView2(). That covers onError, onSuccess (which calls onUploadSuccess) and onNetError. The presenter also passes getView2() as the view argument to startHttpsRequest. The upload onFail path checks getView2() for null before reporting "上传失败". I want all of these to go through getView() instead. I also want the null guard in onFail kept as it is. The unclear second accessor probably exists only for historical reasons, and having two accessors invites inconsistent use. It is simpler to switch every caller to one accessor than to keep both or add a wrapper.

This is a sweep across many presenters, including ReportFrgPresenter, LabelPresenter, AuthorizationListPresenter and the health-privilege presenters. Some calls, like the one in HealthDiaryListPresenter, pass no view to startHttpsRequest, and those calls stay that way. I still need to look at BasePresenter to confirm that getView() returns the same typed view getView2() did. I also need to decide whether getView2() should stay. Tests should confirm that every presenter compiles, that upload success and failure still reach the view, and that no callers of getView2 remain.